The map add-on's label provider still uses the old MapComponent type and its getTitle(). The rest of the codebase is moving to the ILcyGenericMapComponent API, which exposes the name through getMapName(). Map object labels should keep showing the map's name and stay consistent with that move.

Right now MapObjectLabelProvider.retrieveLabels casts getObject() to an ILcdView. It asks the combined map manager to findMapComponent for that view, keeps the result as a MapComponent, and returns its getTitle() as the only label. The codecs and the restore task are changing their parameters and fields to ILcyGenericMapComponent and reading the name through getMapName(). So this class has to follow, or it ends up bound to the outgoing type and accessor. Writing the map name through setMapName and reading it back through getMapName only stays coherent if every reader uses that same accessor.

The fix is narrow: swap the import and local variable type, and call getMapName() in place of getTitle(). I am not adding a fallback. The lookup result is still dereferenced without a null check, so a view that has no map component fails just as it does today. findMapComponent probably now returns the generic type, and I should confirm that. A test should check that the label for a map's view equals that map's name, and that it follows a rename.